Rewarded ads cannot yet carry a reward popup, or a special reward earned by pinning a home-screen shortcut to the ad's deep link. The ad model has to hold that popup's settings, the shortcut's details, and the per-step report URLs and extra parameters, so the SDK can show the popup, pin the shortcut and report outcomes.

Today AdInfo holds the interaction info, trackBackData and impressionUrls, but nothing about a reward popup or a pinned shortcut. The new pieces (RewardFilter, RewardController, ReportParams, ShortcutInfoRequest, ShortcutOptions) all need their inputs from the ad, so AdInfo has to expose them. I am adding rewardConfig, which is null when the ad has no popup. I am also adding a pinned flag, which marks the special reward, plus the shortcut id, label, long label and disabled label, and a shortcutConfig string. ShortcutOptions compares that string against "update_if_pinned".

The report URLs go in a map keyed by popup step. RewardFilter always adds the step-0 entries, so key 0 means every step. I initialise rewardRules and extraRules to empty maps, not null, because RewardFilter calls rules.get with no null check. The parsing code that fills these fields still needs a look. A test should check that step-0 URLs are added for every step, that a step with no entry gives only the step-0 URLs, and that rewardConfig stays null when the ad has no popup.